Message display code still expects the full user profile type from the profile controller's lookup. It should accept the lighter profile that lookup now returns, so group messages and titles keep showing sender names and the code compiles again.

Inside the `gid != 0` branch for received messages, and again in `getTitle()`, MessageEntity calls `UserProfileController.getInstance().getProfile(uid, 0, sid)`. It stores the result as a `UserProfileEntity` and reads only `entity.name`. If the name is empty, it falls back to "". The controller's `getProfile` probably now returns `UserProfileMiniEntity`, a smaller profile object, so these two declarations no longer match. Since only `name` is used, the narrowest fix is to retype both locals to `UserProfileMiniEntity`. Converting back to the full entity or adding an adapter would pull in data this class never reads.

The rest of the logic stays as it is, including the existing reliance on `getProfile` not returning null, which the comment already points out. I still need to check whether other callers of `getProfile` were updated the same way. A test should confirm that a received group message and `getTitle()` both show the profile's name, and that an empty name still becomes "".